When a stored upload-info or identity-info value fails to decode, the manager still tries to build a string from the failed result and crashes with a null pointer error. For the internal upload info and the external copy the error is reported first and then the crash follows anyway. A value that cannot be decoded should instead be handled like a missing one: no upload or identity info is loaded from that source, and reading carries on normally. This matters because one bad stored value currently breaks loading for the whole manager.

Each read path in this manager follows the same pattern. It takes a stored string, turns it into US-ASCII bytes, and passes them to SecurityCryptor.nativeBase64Decrypt. It then wraps the result in new String(bytes, "utf-8"), parses it with parseRequestParams, and builds an UploadInfo or IdentityInfo. The decrypt call can return null. In the internal upload-info read and in the external read, the code already checks for null and calls Reporter to log an error code, READ_INTERNAL_ERR_CODE or READ_EXTERNAL_ERR_CODE. After that it falls straight through to the String constructor, which throws a NullPointerException on a null array. The identity-info read and the system-settings upload read have no null check at all. So in all four places a value that does not decode ends in an NPE and not a clean "nothing here".

The fix is to stop at each of those points when the decrypt result is null. The internal upload read is a block inside a larger method that goes on to read identity info. There I turn the existing check into an if/else, so that parsing only runs in the else branch and the method keeps going to the identity section. In that case mUploadInfo simply stays whatever it was before; I believe that is null, but I should confirm where it is initialised. The identity read sits at the end of that method, so returning early is enough there and mIdentityInfo stays untouched. readExterUploadInfo returns an UploadInfo, so both of its null cases return null. That matches what the method already does when nothing is stored or the value is invalid, and I'll update its Javadoc to say a value that fails to decode also yields null.

I considered catching the NullPointerException around each block instead. It would hide real bugs and is harder to reason about, while an explicit null check at the one call known to return null is precise. I also considered treating a failed decode as a thrown JVQException, since the method already declares it. But callers already expect null to mean "no usable value", and a corrupt entry is closer to that than to an unexpected failure. Error reporting stays exactly where it is; I only add the early exit after it, and I don't add reporting to the two paths that never had it.

Edge cases: the bytesToHexString(bytes) call in the report message receives null. That already happens today and must tolerate null, which is worth checking. Returning null from readExterUploadInfo means callers fall back to whatever they do when nothing is stored, and I should look at them to confirm they handle null without assuming the external copy exists. For the system-settings path, returning null skips any writing or syncing that comes later in that method, which is what "treat as absent" means.

Tests should mock nativeBase64Decrypt to return null for each source. They should check that no exception escapes, that readExterUploadInfo returns null, and that the reporter is still called for the internal and external cases. They should also confirm that a null internal upload decode still lets identity info load from a valid value.